Most of the main activity's navigation only ever lands on the slots home page. The slots, tiles and home requests all open the same screen. Controller-driven flows, settings and sweeps dialogs either do nothing or fall back to that page. Game "URLs" are sent out as links instead of being shown in the app. The welcome-tokens drop-down is added straight into the main content area. Each request should open its own screen or drop-down, with its bundle passed along, and drop-downs should appear over the screen beneath the nav bar, so the app's flows actually work.

Right now `createFragment` knows a single name: `Constants.Paths.PATH_HOME` maps to `SlotsHomePageFragment`, and every other name returns null. Because of that, `showSlotsScreen` and `showTilesScreen` both call `openScreenFromPath(Constants.Paths.PATH_HOME)`. `openScreenWithBundle` acts only when the bundle carries `SWEEPS_PATH` and silently drops anything else. `startFlow`, `openSettingsScreen` and `showSweepsDialog` all delegate to `openScreenWithBundle`, so without a path they do nothing. `openHomeScreen` ignores its options. `showUrl` hands its argument to `openUrl`. `showDropDownFragment` builds a `WelcomeTokensDropDownFragment` itself and adds it to `mainFragmentContainer` by hand, outside the tag-based `showFragment` route.

The root cause is the thin name table. Everything funnels through `showFragment` with a tag, so a screen that has no entry in `createFragment` cannot be reached. I want that table to be the one place where names become fragments. Home becomes `DashboardFragment`. Slots, tiles and the full-screen sweep each get their own tag, kept as companion constants next to `SWEEPS_PATH` so callers don't repeat the strings. The games and the drop-downs are keyed by the names the controllers and paths already use. `createFragment` still sets `arguments` from `args` on whatever it builds, and that behaviour stays.

For passing bundles, `openScreenFromPath` gains an optional `args` that goes through to `showFragment`, defaulting to null so the existing calls keep working. Drop-downs need a different container from screens. A small private helper targeting `R.id.pop_up_frame` keeps that choice in one spot, and `showDropDownFragment` becomes a single call to it. That removes the hand-rolled transaction. I still need to confirm that `pop_up_frame` exists in the activity layout and sits under the nav bar.

Each controller entry then gets a concrete target. `openHomeScreen` opens slots with its options. `startFlow` opens the full-screen sweep. `openSettingsScreen` shows the level-up drop-down, and `showSweepsDialog` shows welcome tokens. In `openScreenWithBundle`, a bundle that has `SWEEPS_PATH` still goes to `navigateTo`. Any other bundle, meaning an action with its screen key, opens the tiles sub-screen with that bundle as arguments. `showUrl` is really handed a screen name for a game, not a web address. So it should open that name in the main container on top of `currentTag`, probably adding to the back stack given the `true` flag; I should check `showFragment`'s signature to be sure. `openLink` stays on `openUrl`, because it does carry real links.

Edge cases. An unknown name makes `createFragment` return null, and I need to look at how `showFragment` handles that, since `showUrl` now passes controller strings straight through. A null `args` has to be harmless everywhere. An empty bundle in `openScreenWithBundle` now opens tiles where it used to be a no-op, which is intended but changes behaviour. `setNavBarButtonActive` will now receive the `slots`, `tiles` and `full_screen_sweep` tags, so the nav bar's icon lookup probably needs to recognise them or tolerate them.

Tests should pin down the following. Each name in `createFragment` yields the expected fragment class with `args` attached, and an unknown name yields null. `showSlotsScreen` and `showTilesScreen` set `currentTag` to their own tags. `openScreenWithBundle` calls `navigateTo` when `SWEEPS_PATH` is present and otherwise opens tiles with the same bundle as arguments. `showDropDownFragment`, `openSettingsScreen` and `showSweepsDialog` put their fragments into `pop_up_frame` rather than the main container. `showUrl` opens the named screen in the main container instead of launching a link.